The Social hub's Leaderboards tab badge decides whether to show itself by passing "now" as a value of the unclear type r91.b_2. The surrounding models and the tab-viewed tracking now use Joda's DateTime. This check should pass the current time as a DateTime too, so the types match and the code is clear.

In updateLeaderboardsTabBadge I launch a coroutine in lifecycleScope and look up the Leaderboards tab index. I then ask viewModel.showLeaderboardsTabBadge whether to show a badge, passing r91.b_2() as the current moment, and finally call updateTabIndicator. Related code is moving to org.joda.time.DateTime. PersonalRecord.expirationDate is now a DateTime, and TabViewedCollector records viewedOn with DateTime(). So the "now" I pass here should be a DateTime as well. If it isn't, the badge check would compare values of different kinds from when the user last viewed the tab. I'll use DateTime() fully qualified at the call site, matching TabViewedCollector, instead of adding an import.

showLeaderboardsTabBadge probably needs its parameter type changed to DateTime, and anything it compares against, such as stored view times or expiration dates, still needs a look. DateTime() uses the system clock and the default time zone. Comparisons should therefore stay in instants, not local fields. A test should fix the current time and check that the badge shows before the user views Leaderboards and hides after.